Resolving a file path from a content Uri can crash the app. A Downloads document whose id is not a plain number throws a NumberFormatException. A provider that exposes no _data column makes the column lookup throw. In both cases the resolver should return null, as it already does for unknown media types or empty queries, so callers can fall back without crashing.

Today the downloads branch of FilePathResolver calls toLong on DocumentsContract.getDocumentId(uri) before building the public_downloads Uri. The comment even admits that a non-numeric id throws NumberFormatException. Newer Downloads providers can hand back ids that are not numbers, so this turns an ordinary "can't resolve" case into a crash. The second throw is inside queryDataColumn. It already returns null for a null uri, a null cursor or zero rows, but getColumnIndexOrThrow raises IllegalArgumentException when the provider has no _data column. The contract is clearly "null means unknown", and these two paths break it.

For the id, I'll use toLongOrNull and chain the query with let. A non-numeric id then yields null without catching anything. I'll fix the column lookup by catching IllegalArgumentException around the query and returning null. I'll keep the catch narrow so other failures still surface. Switching to getColumnIndex would also work, but I'd have to handle its -1 result. The use block still closes the cursor when the exception propagates out. Tests should cover three cases: a downloads id like "msf:12" resolves to null, a numeric id still queries, and a cursor without _data yields null instead of throwing.